The column color lookups in TimelineUtils check a hard-coded 4 as the column limit, and their error message prints that literal as MAX_COLUMN_COUNT. The check and the message should follow the timeline view's actual maximum column count, so they cannot drift from it.

Right now getColumnColor and getSelectedColumnColor both reject any position >= 4. They build an IllegalArgumentException whose text names MAX_COLUMN_COUNT but fills in the literal 4. Only then do they index TIMELINE_COLORS_ALPHA or TIMELINE_PRESS_COLORS. The message already treats the limit as a named concept, so I'll point both the comparison and the formatted value at TimelineView.MAX_COLUMN_COUNT rather than keep the magic number. This fits the wider cleanup that replaces bare literals like tab index 2, job id 101, message 7 and zoom 16 with named constants. I'm not adding a new local constant here, because a second copy could diverge from the view's own limit.

Negative positions still pass the guard and will fail in the list lookup, which is unchanged behaviour. The color lists probably need at least MAX_COLUMN_COUNT entries, and I still need to check that. A test should confirm that position MAX_COLUMN_COUNT − 1 returns a color, that MAX_COLUMN_COUNT throws, and that the message reports the constant's value.